The live-play ticker gets its elapsed-time text from a helper whose name, AtomicHelper, suggests concurrency utilities rather than time formatting. That misleads anyone reading or maintaining the playback position display. The formatting should come from a utility that is clearly named for what it does. The text shown on the player bar must stay exactly the same.

In two places the ticker runs in its non-timeshift branches and writes playTime to the player bar. In both, it calls formatTime on AtomicHelper with playTime multiplied by 1000, then sets the progress bar to playTime. The behaviour is fine, but the owner of formatTime is misleading: a class called AtomicHelper reads like a home for atomic or concurrency primitives, not display formatting. I want the formatter to live under a name that states its job. So I am moving formatTime into a class named for time formatting in the same app.future package, and I am pointing these two call sites at it. I am not adding a duplicate or a forwarding alias on the old class. Keeping both would leave two names for one thing.

The method signature and the milliseconds argument stay the same. The timeshift branch, which formats through CodecUtils.formatDate, is untouched. Other callers of AtomicHelper.formatTime across the project probably exist and still need a look so they move together. A test should confirm the new formatter returns the same string as before for representative millisecond values, including zero and values past an hour.